The compose lambda class that dispatches on `kind` does not build. Several of the names it imports or calls do not resolve: an avatar-group helper, a coroutine scope type taken from the wrong package, a label getter on the artwork descriptors, and the hashing helpers that the kind 4 artwork comparator relies on. Because of this, the messenger and streak screens that go through this class cannot be compiled or run. The class should resolve against the APIs that actually exist and keep its behaviour. Kind 4 must still order artwork by unsigned hashed key, with labels breaking ties.

Today `ComposeLambda` is one `Function2` that switches on `kind` and casts `first`, `second` and `third`. Kind 4 compares two `ArtworkDescriptor` values. It builds a cache key from the captured text, status, character and each label, hashes both keys, and compares them as unsigned 64-bit values, falling back to the labels when the hashes are equal. The branch just before kind 18 casts a modifier, a list and an `AvatarWrapper` and calls `ComposeHelpers5.avatarGroup` with the composer and an updated changed flag. None of this resolves. `WidgetSelector` has no static `buildCacheKey` or `fnv1aHash`, the descriptors probably expose `label()` rather than `getLabel()`, `ComposeHelpers5` probably has no such entry, and `CoroutineScope` is imported from a `coroutines` package when the real type lives in `kotlinx.coroutines`.

I could rewrite the comparator to avoid `WidgetSelector`, but the hashing belongs with the widget logic. So I am adding a companion to `WidgetSelector` with `buildCacheKey(avoid, status, tutor, label)`, which joins the parts with "|" and uses `status.key` and `tutor.key`. Next to it goes `fnv1aHash`, a 64-bit FNV-1a over UTF-8 bytes. I am also renaming the kind 4 constructor parameters to `last`, `avoid` and `tutor` to match. Their stored order into `first`, `second` and `third` does not change, and the selector is still not kept. The doc comment and the comment inside the comparator still say text, status and character. That reads fine, but it probably deserves a pass.

For the avatar branch I am switching to `showEventLabel(modifier, items, avatar)`. It takes no composer and no changed flags, so the `composer` local in that branch goes unused. The list cast to `List<NumberLabel2>` is unchecked, so if the elements have a different type it will only fail once the items are used. I still need to confirm that `showEventLabel` can be called from here without a composer, and that `NumberLabel2` is what callers actually pass.

A test should pin down the kind 4 ordering. A key whose hash has the top bit set must sort after one with a small hash. Equal hashes must fall back to plain label comparison. The result must not depend on which descriptor comes first beyond sign. It is also worth checking that the branch before kind 18 reaches `showEventLabel` with the same modifier, items and avatar.